The novel open provider still calls NovelOpenHelper through its old method names, openReader and openNovelFromPmall, which no longer match the helper's current API. Opening a parsed novel item and opening a novel from pmall should go through the helper's current entry points, so the module builds and both flows keep working.

NovelOpenHelperProvider has two paths into NovelOpenHelper. One parses a list, takes only the first NovelListItem and calls openReader with the caller class name. An empty list still throws IndexOutOfBoundsException at that point. The other logs the pmall item, parses it with NovelListItem.Companion.parseItem and calls openNovelFromPmall with the context and caller class name. The helper's methods are being renamed to openNovelItem and openPmallNovel, so these call sites have to follow. Other code in the module is also moving to the Kotlin-side API: property access on NovelListItem, NovelPresenter.instance without getInstance, and ImageGuideDialog.create in place of build.

I only change the method names and leave the arguments as they are. I keep no wrappers under the old names, because I would rather have the compiler flag any remaining stale callers. That means I still need to search the project for other uses of openReader and openNovelFromPmall.

The empty-list throw stays as it is. A test should confirm that each provider entry forwards the parsed item and callerClassName to the matching helper method.